The skin view model's public setters for background and text color carry an unexplained "2" suffix, as does the countdown provider's time setter. The names read like leftovers and confuse callers. They should have plain names, and every caller in the app should keep working.

In SkinViewModel, setCurrentBackground2 and setCurrentTextColor2 each write to SkinProvider.currentSkin, save it back, and then store the value under a key. The background is stored as JSON and the color string as-is. The event fires only after both steps. Nothing in the names says why they end in "2", and no unsuffixed versions appear in the file. I am renaming them to setCurrentBackground and setCurrentTextColor and leaving the bodies and documented ordering exactly as they are. I considered keeping the old names as deprecated aliases, but all the callers are in this app, so a clean rename is simpler.

The callers to update are ClockActivity.initSkinTheme, TextColorItemClickListener, BackgroundItemClickListener and PhotoPermissionHandler. I am doing the same cleanup on CountDownProvider.setCountDownTime2, whose callers probably need updating too and still need a look. A build is the main check. Any test should only confirm that the ordering and event behaviour are unchanged under the new names.